The image-handling code in EditShop reads the EXIF orientation tag with a bare literal 0 as the fallback value. Nothing in that call says what the zero means. The activity should spell out its intent the same way the other activities are being tidied, so the rotation logic is easier to read and check.

In both places where EditShop decodes a picked or captured image, it opens an ExifInterface on the path and calls getAttributeInt for TAG_ORIENTATION with 0 as the default. The result then goes through a switch on the ExifInterface rotation constants, and the bitmap is rotated to match. Zero happens to equal ORIENTATION_UNDEFINED, so behaviour is already right: a missing tag matches none of the rotation cases, and the bitmap is left as decoded. The literal just hides that. StoreDetails has the same pattern with literal cases 3, 6 and 8, and RetialerRegistration uses raw 0 and -1 for result codes, so the cleanup across these activities is to name the constants.

I'm replacing the default with ExifInterface.ORIENTATION_UNDEFINED at both call sites. I'm not switching to ORIENTATION_NORMAL, because that is 1 and would change what the code means. The switch cases already use named constants, so nothing else in this file needs to change. This is purely about readability, so no new test is strictly needed. Any check that exists should still show that an image with no orientation tag comes out unrotated.